Rows in the second-level image comment list, and in other comment and column lists, do not stretch across the list. Their full-width children shrink to the narrowest view inside the row. Every row should span the list's full width, as it does on the home channel.

The rows these adapters create are probably inflated without a parent. Their itemView then reaches onBindViewHolder with no layout params. RecyclerView fills in its default params for such a view, which are wrap_content in width. The row shrinks to its content, and any match_parent children inside it collapse to the width of the narrowest view. I could pass the parent to each inflate call, but the holders are built in several places I would have to chase down. Instead, in onBindViewHolder, when itemView has null layout params, I set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The null check leaves rows that already carry params alone, so correctly inflated views and recycled holders keep theirs.

This adapter is one of several that need the same guard. The others include ComponentRecAdapter, CustomLayoutAdapter, CustomDefautLayoutAdapter and the DY and images comment adapters. A test should assert that each bound row's itemView width equals the RecyclerView's width.